The mana HUD overlay has leftover noise from earlier work. Two `withStyle` calls cast their lambda to `UnaryOperator<Style>` for no reason, and those casts are the only reason two imports exist. This is part of a wider client-side tidy-up. The goal is cleaner, easier-to-read HUD code, with exactly the same rendering: the same colours, labels and frozen cue.

In ManaHudOverlay, the frozen label appends a translated "frozen" cue. That component is styled with a lambda cast to `UnaryOperator<Style>` that sets TEXT_FROZEN as the colour. The held-spell readout styles SpellNames.name(...) the same way, coloured by rune.color(tier). The casts are the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. Overloads of withStyle probably exist, such as a ChatFormatting one and a Style one. Those take non-functional types, so a bare lambda should still resolve to the UnaryOperator overload, and the cast looks redundant. I plan to drop both casts and both imports rather than swap the casts for method references or prebuilt Style constants. Constants would move the colour choice away from where it is used, and rune.color(tier) is dynamic anyway.

Related cleanups elsewhere follow the same idea and change no behaviour. One simplifies `0.0F + 0.005F` to `0.005F`. Another drops a stray `cast.rune()` call whose result is unused, which probably has no side effect but is worth a check. The rest replace fully qualified names with imported ones. Those files must already import ArrayList and PoseStack, or the import needs adding. The main risk here is compile-time ambiguity, and a successful build confirms the overload resolves. A test or screenshot check should show the frozen suffix still in TEXT_FROZEN and the readout name in the rune's tier colour.